The restart and Wi-Fi options dialog in the download editor still calls the old general helper class and old per-editor query methods. Those helpers are being consolidated and renamed across the editor and its dialogs. This dialog should move to the consolidated helpers so it builds and behaves like its sibling next-download dialog. Nothing visible should change: the same title and button, the main box shown only when default flags are editable, the three boxes filled from the current link, nothing saved when the dialog opens, and no crash if the dialog cannot be shown.

Today the dialog builds two views. box0 holds the title s200, a hidden cancel button and an enabled OK button labelled s018. box1 holds the check list. pcheck0 and its divider pview0 are visible only when editor.canEditFlagDefaults() is true. This is deliberately not the canEditDefaults check that the next-download dialog uses. pcheck4 through pcheck6 are hidden. pcheck0 starts from Pref.downFlag0. The other three boxes come from the current link text: pcheck1 is checked only when editor.getAlgorithm(link) equals exactly 1, and pcheck2 and pcheck3 come from getRestartFlag and getWifiFlag. Labels and button state go through Utils, and the dialog is shown with Utils.showCheckDialog inside a try block that sets editor.dialog to null on any Throwable.

The need comes from the wider cleanup. The general helpers now live in AppUtils, and the link-parsing queries are static on AEditor with clearer names. getAlgorithm becomes getCustomCount, the restart flag becomes hasCustomHash, the Wi-Fi flag becomes hasCustomExtra, and canEditFlagDefaults becomes useDefaultFilter. The sibling AutoEditDialog is moving the same way, with canEditDefaults becoming useDefaultOptions. If this file keeps the old names it will stop compiling once they are gone.

I am doing a straight mechanical rename. I am not rewriting the dialog around a shared builder, although the two dialogs clearly share a shape. Keeping it mechanical keeps the behaviour easy to check. The new queries are static and take the link string, so they probably parse only that text and do not need editor state. Calling them through AEditor rather than the editor instance makes that plain. I still need to confirm that useDefaultFilter reads the same setting that canEditFlagDefaults did, that getCustomCount returns what getAlgorithm returned, and that AppUtils.showDialog behaves like the old showCheckDialog with two views, including what it throws. I will also reword the two comments so they name the new methods. The note that this visibility differs from the next-download dialog's check still holds and should stay.

Some edge cases have to survive the rename. The == 1 comparison must stay exact, so a count of 0 or anything above 1 leaves pcheck1 unchecked. The listeners are still attached after the initial setChecked calls, so opening the dialog writes nothing back to the link or to Pref. The try/catch around hideKeyboard and showDialog still leaves editor.dialog null on failure. Elsewhere, RestartWifiOkListener, RestartWifiMainCheckListener and the per-box listeners probably call the same old helpers or editor methods, and they need the same rename. I will search for any remaining uses of the old names.

A test should fix the following. Each of pcheck1 to pcheck3 starts checked from links that do and do not carry each setting, and pcheck1 is checked for a count of 1 but not 0 or 2. pcheck0 and pview0 visibility follows useDefaultFilter, independent of useDefaultOptions. pcheck0 reflects Pref.downFlag0. Opening the dialog changes neither the link text nor the preference. If showing the dialog throws, editor.dialog ends up null.